When the remote config returns an empty privacy-policy version, the app crashes with a NumberFormatException while parsing it as a number. An empty remote value should be treated as version 0 so that startup and the privacy-policy version check keep working.

In MainActivity, the privacy-policy version comes from a fixed "20240328" for the silvercrestwatch and gojiactive packages. Every other package reads RemoteConfig.getString("privacypolicy_version"). The empty case goes through ifEmpty { "" }, which swaps an empty string for another empty string and does nothing. So toFloat() on an empty value throws, and the existing comment even admits this. The same pattern exists for "privacypolicy_app_version" in DialActionClickListener, where an empty remote value is also mapped to "". There the result is then stored with SharedPrefUtils.put(version, "PP_VERSION").

The smallest fix is to make the fallback "0", in both places. That matches the 0.0f default already used for the stored version. I'm not switching to toFloatOrNull, because that would also swallow malformed numbers. This fix covers only the empty case, and other non-numeric text still throws; the comments should say exactly that. A test should check that an empty remote value parses to 0f without throwing and that a numeric string still parses normally. It should also check what a 0 remote version does when compared against the stored PP_VERSION.